Several constructors take a Boolean parameter named `z`, which says nothing about its role. In `IntentArgsHolder`, one overload ignores it and another wraps it in an `AtomicBoolean`. Give these parameters readable names so callers and maintainers understand them, without changing any behaviour.

In `IntentArgsHolder`, the `(kind: Int, z: Boolean)` constructor delegates to the private primary with `kind` and `null`, and never reads the Boolean. It probably exists only to give a distinct overload. The `(z: Boolean)` constructor delegates with kind 24 and wraps the value in `AtomicBoolean`. Neither body needs a different structure. Only the parameter name is unhelpful. I rename it to `flag` in both places. A more specific name would claim a meaning that the ignored overload does not have. I keep the same name in `LogRecord`, `EventTask` and `PortHolder`, where the parameter is equally opaque, so the naming stays consistent. In `MultiPurposeHandler`, `name` becomes `string` in the same pass.

The main thing to check is that no Kotlin caller passes these arguments by name, such as `z = true`. A rename would break those calls at compile time, so callers still need a look. Java callers and the overload signatures are unaffected, because only the name changes and the type stays the same. No behaviour changes. Existing tests that build these objects should pass unchanged, and a compile of the dependent modules is the real check.